The personal center screen shows the player's name, gold and title, but it offers no way to reach the idiom lookup, the list of favorited idioms, or the book search. Those screens exist in the reading module, but a player has no route to them from their own page. The personal center should link to all three, and a test should cover each link.

PersonalActivity today only fills in the name, gold and title views. Nothing on it starts IdiomSearchActivity, FavedIdiomListActivity or SearchBookActivity. I plan to add click handlers that take a View, so the layout can bind them through onClick. Two of them go through the existing startToActivity helper. The favorites handler builds its own Intent because it has to pass "param_1" as true; that screen probably reads the flag to decide what it shows. The layout also needs three clickable entries, labelled 成语查询, 成语收藏 and 书籍, wired to those handlers. That part still needs a look.

In ShellScreensTest, after the existing name and gold assertions, I loop over label and class-name pairs. For each pair I find the view by its text in the decor view through MainActivityTest.find, click it, and check that AppStartTest.next reports the expected component class. This checks that the visible text, the handler and the target screen all line up. It does not check the extra on the favorites intent, which I could add to the test later.